The scanner install collector in the places view model still works against the old scanner state type and the old logging call. Other parts of the project now publish install progress as a shared install state from the installstate package, and the logger now uses a debug method. The collector needs to accept and react to that state type. It must keep its current behaviour: forward every value into the view model state, start scanning once the install completes, and show the error dialog on failure. The logger must still get its completion and failure messages.

Today the collector casts its incoming value to ScannerState in both invoke and invokeSuspend. It wraps that value in an AppActionHandler with tag 17 and passes it to updateState, and it does this for every value, null included. It then branches on the ordinal. Ordinal 2 calls startScanning and logs the completion line. Ordinal 5 pushes an ErrorDialogUpdater and then logs the failure line. Any other value, and null, only gets the forwarding. The collector has to change because its producer now emits InstallState, so the casts to ScannerState no longer match. The logger's d method has also become debug.

The smallest fix is to swap the cast type and keep the ordinal checks. That only works if InstallState keeps the same constant order, with completed at 2 and failed at 5. I need to check that against the enum before relying on it. If the order differs, the branches must be remapped. I keep the local variable name scannerState so the rest of the body stays untouched. The AppActionHandler call gets an explicit Function1 cast to match how updateState is now called elsewhere. LastLocationLoader gets the same cast on its update. The order of calls within each branch stays the same: error dialog before the log line, and startScanning before its log line.

Beyond this file, AppActionHandler must accept an InstallState for tag 17, and the troggler type must expose debug. Both need a look. A test should feed null, ordinal 2, ordinal 5 and some other value. It should check that updateState receives the forwarded state first every time, that startScanning runs only on completion, and that the error dialog appears only on failure, each with its debug message.